On the history-location map screen, loading another page of rows hijacks the map: the marker, centre and location popup jump away from the row the user last tapped. Tapping the single marker also shows the wrong place instead of that row. The map should stay on the selected row until another row is tapped, and the load-more footer should finish properly.

In the request's success callback, every refresh calls moveToCenter, and drawMakerView and showPoiView whenever hisLocations is not empty, with the request's `position`, whatever mType is. So a load-more request (mType 2) redraws the marker, recentres the map and opens the popup for a position that has nothing to do with the user's selection. The overlay's onTap(int index) calls showPoiView(index). Since there is only one marker, index is probably always 0, so the popup shows the first row instead of the one the marker stands for. The fix is to key everything on lastOnclickPostion when paging. For mType 1 I keep using `position`. For mType 2 the marker is redrawn at lastOnclickPostion, and there is no recentring or popup. The marker tap uses lastOnclickPostion too. I prefer this to mapping the overlay index back to a row, because the overlay holds only one item.

While here, onFinish should call listView.stopLoadMore() for mType 2 so the footer does not keep spinning. onResume should also forward to mMapView.onResume(). The test should tap a first-page row, page in more rows, and check that the popup still names that row. It should then tap row 33 and check the centre and the "地点32" label, and finally tap the marker and confirm the label stays "地点32".